The parcel creators, starting with the one that rebuilds a CameraPosition, call SafeParcelReader through one- and two-letter method names such as i0, X, O, C, V, h0 and N. Nobody can tell from a call site which value type is read, when a field is skipped, or where the end-of-object check happens. The reader methods should have names that say what they do, so these creators can be read and reviewed without looking inside the helper.

Right now createFromParcel reads an object header to get the end position, then loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on its field id. Id 2 builds the target through LatLng.CREATOR, and ids 3, 4 and 5 read zoom, tilt and bearing as floats. Any other id is skipped. After the loop, a final call checks that reading stopped exactly at end, and the result is new CameraPosition(target, zoom, tilt, bearing). Because the helper names are opaque, the comments are the only record of intent. That is fragile, and a mix-up between V (float) and T (double) would be easy to miss. I rename the reader methods to validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. I do not wrap them in local helpers, because every creator uses the same reader and the names belong there.

This is a pure rename, so behaviour must not change. Field ids stay as they are, absent fields keep zero or a null target, unknown ids are still skipped, and the constructor argument order stays the same. The circle, ground overlay and lat-lng bounds creators move in the same step. Their renames also cover readDouble, readInt, readBoolean, readIBinder and createTypedList. Any other caller of the old names probably still needs a look, or the build breaks. A test should round-trip a CameraPosition through a Parcel and check that target, zoom, tilt and bearing all survive, including the case where a field is missing and an unknown field id is present.